The code that syncs viewing settings with the platform no longer builds. It creates and copies viewing settings by argument name, but the settings class is a Java class that cannot be called that way. Saving the active profile's audio language, subtitles and start screen must keep working.

Today, in two places, ProfileSettings builds the value passed to store.saveViewing by calling PlayerStore.Viewing with named arguments audio, subs and startScreen. It falls back to "home" when the profile's startScreen is null. One place is the initial load of the active profile, the other is applying an updated profile. The class behind it is the Java type named `PlayerStore$Viewing` (the reason for that name is unclear), with fields audio, subs and start. Kotlin does not accept named arguments on a Java constructor, and the data-class style copy with defaults is probably not usable directly either, so these calls stop compiling.

I could switch every call site to positional arguments, but that loses the parameter names. Three nullable strings in a row are easy to mix up. Instead I add a small Kotlin file in one.razu.core.player. It has a top-level Viewing function with named parameters that forwards to the Java constructor, and a copy extension that defaults audio and subs to the current values and keeps start. ProfileSettings then imports Viewing and copy and calls Viewing directly. The "home" fallback stays at the call sites. Other Kotlin callers of PlayerStore.Viewing or its copy probably need the same imports, which still needs a look. A test should pin down that saveViewing receives the profile's audioLang, subtitles and startScreen, that a null startScreen becomes "home", and that copy changes audio or subs while leaving start untouched.